Exporting a report to PDF from the file-name dialog does not fit the PDF export options that open it. Those options carry the report type from the export package and the sale report's metadata, while the dialog still expects the older report type and a report data loader. The dialog should take both as they are and pass the sale report metadata on to the PDF export, so PDF export works again.

ExportNameHandler serves two variants. Variant 0 exports to Excel, and the other variant exports to PDF. The PDF constructor sets variant to 1. It takes an app.report.ReportType and a ReportDataLoader as the label, which it keeps in a loosely typed field. On submit with an empty name it shows "File name can not be empty" and calls onDismiss. Otherwise it builds a PdfExportTask, casting the label to ReportDataLoader, and schedules it through ic.D_2.z. The PDF options content that creates this dialog works with app.export.ReportType and app.invoice.ui.SaleReportMetaData. So the handler cannot receive them, and the cast in the submit path would fail if it did.

I can see two fixes. One is to adapt the metadata into a loader at the call site. The other is to change the handler's constructor parameter, its import and the cast to SaleReportMetaData and app.export.ReportType. Adapting would add a conversion layer whose only job is to satisfy an older signature. Matching the types keeps one meaning of "report metadata" from the dialog through to the task. The import of ReportDataLoader was also from this same package, so dropping it costs nothing.

PdfExportTask's constructor has to accept SaleReportMetaData and the new ReportType; I still need to check it. I also need to check that no other caller of this constructor still passes a loader. The Excel variant and the empty-name branch should keep behaving as they do. A test should cover two cases. A non-empty name must schedule a PDF task that receives the very metadata instance that was passed in. An empty name must show the toast and dismiss without scheduling anything.